The follow-up edit screens call the ConvertType helpers with bare integer mode arguments, 1 and 2. When the follow-up method or health status is converted, a reader cannot tell from the call which direction it goes: whether the result is the Chinese label shown in the UI or the value sent in the request. Both the follow-up edit activity and the work plan edit activity are affected. The calls should say plainly which conversion they want, so the code is easier to review and a swapped mode is easy to spot. Runtime behaviour must stay the same.

Today FollowEditActivity passes the literal 2 to ConvertType.convertFollowUpMethods and convertHealthyMethods when the user picks an entry from the follow-up method or health dialog, and the result goes into mModifyData through setType or setHealthStatus. When it builds the "随访方式" row for a pending or finished record, it passes the literal 1 to turn mModifyData.getType() into display text. The meaning of 1 and 2 lives only inside ConvertType. A comment in WorkEditPlansActivity even calls it a "mode-2 conversion", which shows the number has become the vocabulary in use. Nothing is broken. The problem is that a mistaken 1 in a request path would look just like a correct one.

I plan to replace the literals with named constants on ConvertType: MODE_CN for the display direction and MODE_EN for the request direction. Their values must stay 1 and 2 exactly, so behaviour does not change. An enum or two separate methods per direction would read even better. But that would change the helper's signature and every caller, and would need a look at whatever else uses ConvertType. Constants keep the int parameter and make this a pure readability change. WorkEditPlansActivity has the same three call sites and gets the same edits. I should also search the project for any other callers that still pass raw 1 or 2, and probably reword that "mode-2" comment.

Edge cases are few. If MODE_CN and MODE_EN were given the wrong values, display and request values would silently swap. So a small test on ConvertType should pin that MODE_CN returns the Chinese label for a known type code and MODE_EN returns the request value for a known Chinese label. It should also check that a round trip through both modes gives back the original.